The profile and settings screens are typed against a view interface in the `mine` package. That interface now lives in the shared user module as `app.user.UserInfoView`. SetPasswordActivity and its sibling screens should refer to that one contract so the view type is consistent across modules.

SetPasswordActivity extends BaseMvpActivity<MineView, MinePresenter> and implements MineView. It is still driven by MinePresenter through @CreatePresenter. It handles only the password results itself and hands callbacks such as removeBlackListSuccess to MineViewDispatch. The interface it depends on is now app.user.UserInfoView, so I am switching the import, the first type argument and the implements clause to that name. I am also updating the comment that says which callbacks are delegated. MineViewDispatch keeps its name and package, so its import stays as it is. Whether its methods accept a UserInfoView still needs a look.

This is a rename only, and MinePresenter stays the presenter. The same edit has to be made in VideoRecordingActivity, ModifyInfoActivity, VideoVerifyActivity, ShowPhotoActivity, MessageNotDisturbActivity and AboutActivity. Some of those also change their MineView.super calls to UserInfoView.super. No behaviour should change. The real check is that the project compiles, and a test would only need to confirm that the password callbacks still reach this activity.